The flip-and-save helpers around the photo frame editor no longer agree with the editor activity on what its shared state is called. The loading dialog, the path of the saved flipped photo and the temporary decoded bitmap are each reached under different field names from different helpers. The flip paths should all use the activity's current single set of names, so the code builds and each flip still shows its dialog, saves, reloads the image and closes the dialog.

SaveBitmapTask runs in three steps. In onPreExecute it creates a LoadingDialog reading "Flip Photo..." and stores it on the activity so that FlipPhotoTask2 can dismiss it later. In the background step it sets the saved-file path on the activity before writing the PNG, then recycles and nulls the decoded working bitmap. Afterwards it starts FlipPhotoTask2 with that path if the path is non-null. It reaches these through activity.shapePicker, activity.savedPath and activity.workingBitmap. The sibling FlipPhotoTask/FlipSaveTask pair uses progressDialog, savedPath and workingBitmap for the same roles. So the same slots go by different names, and they no longer match the fields the activity exposes.

I am moving every helper onto the activity's names: colorHelper for the dialog, photoPath for the saved path and previewBitmap for the decoded bitmap. I am not giving each task its own private fields. The handoff works only because the dialog and the path live on the activity. The task that shows the dialog is not the one that dismisses it, and the path set in the background step is read again after it. In this file the behaviour does not change: the path is still set before the write, the bitmap is still recycled whether the write succeeds or fails, and the reload still depends on a non-null path.

The other files have to move in step. ExportClickListener and ProcessAndFlipListener fill previewBitmap and pass photoPath. FlipPhotoTask2 and FlipSaveTask dismiss colorHelper, invalidate collageView and reload through doReplaceImageInPath with selectedItem. A test should run a flip from the export path and check four things: the dialog appears and is dismissed, the PNG is written, the image reloads, and previewBitmap ends up null.